The factory that provides the create-activity-count observer declares its type as C2.p_2. That name is unclear and says nothing about what the object is. Its sibling observer and observable factories use the same kind of name. I want this factory to declare its type as RxJava's Observer, so the binding reads plainly. Injection sites then get a type they recognise and can use directly.

Right now ContextModule_ProvideCreateActivityCountObserverFactory implements Factory<C2.p_2>. The same type appears on get(), provideInstance and proxyProvideCreateActivityCountObserver. That last method returns module.provideCreateActivityCountObserver() wrapped in Preconditions.checkNotNull. The behaviour is fine: it hands back the module's single subject, so every injectee writes to one stream. The problem is only the declared type. I'll switch the import to io.reactivex.Observer and use that everywhere the factory names the type. I'm keeping the raw Observer rather than adding a generic parameter, because the other factories make the same move with raw types too. Inventing an element type here would drift from the module and its siblings.

This only compiles if ContextModule.provideCreateActivityCountObserver() returns something assignable to Observer. I still need to check the module's signature, and probably update it in the same step. The same goes for the injection sites and component code that still refer to C2.p_2. The sibling factories, such as the popup-info, start-activity-count and invoke-data ones, get the equivalent treatment, using fully qualified names. A test should check two things. First, get() returns the exact same instance as the module's subject on repeated calls. Second, a null from the module still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".